On the crew selection screen, a short network outage can leave things stuck. If the periodic crews refresh and the order status poll both fail while the connection is down, neither seems to recover once it returns. The order status no longer follows the server, and a later crews request can keep showing a crew that has gone offline. Both should resume on their own after the connection comes back, so the user keeps seeing the real order state and a current crew list.

In SelectCrewActivity, shouldRetryOrderState calls Integer.parseInt on any non-empty error message. A dropped connection gives a plain text message, not a number, so the predicate itself throws and the order-state retry probably ends with it. cancelOrderCrewSubscription only clears crewsSubscription when the subscription is not yet disposed. A crews stream that has already ended in an error is disposed, so the field keeps its stale reference, and a later re-subscribe probably treats it as still live. onOrderUpdateError also marks the order as updated now, which is wrong after a failure.

I will compare the message to the string form of ORDER_NOT_FOUND_CODE instead of parsing it. That code still stops the retries, and every other message, numeric or not, is retried. I will clear crewsSubscription whether or not it was disposed, and pass false to setOrderUpdatedNow in the error path. I prefer a string comparison to catching NumberFormatException, because it states the rule directly and has no hidden branch.

The test needs real connection drops rather than a stubbed error, so that the actual IOException message goes through the predicate. The fixture gets a helper that points the server URL at a socket that closes each connection unanswered, up to and including the first order GET, and then restores the URL. After restore, advancing 4 seconds puts the crews' next update ahead of the order's poll, and the drop window covers both. Once the network is back, crew_assigned must show in the status, which proves the poll resumed. driver_refused must then bring a list without crew 13's car, which proves the crews are fetched again.